When several threads call sendToEventLoopThread on the same DuplexPipeHandler at the same time, their hand-offs to the event loop can interfere, and a caller may get the wrong reply or lose its message. Concurrent callers should each get their own exchange completed correctly.

Today sendToEventLoopThread waits in a loop while eventReadObject is non-null, checking getPipe().isClosed() on each pass, and then goes on with the hand-off. The handler has one shared slot pair, eventReadObject and eventWriteObject, plus one eventWriteBuffer. Two callers can both see the slot empty at once and both go ahead, so one overwrites the other's data or takes the other's reply. The volatile fields make each write visible but do not make the check-then-set atomic.

The simplest fix is to serialize the whole method on a private final lock object, so only one request-and-reply exchange is in flight per handler. I use a dedicated object and not `this` so outside code locking on the handler cannot interfere. The existing try/catch, which wraps exceptions in RuntimeException, stays inside the lock, and a failure still releases it because a synchronized block releases its monitor on any exit, thrown or not. One edge case: a caller blocked on a closed pipe still needs the isClosed check to exit, or every other sender waits too. A test should fire many concurrent senders and check that each gets the reply to its own data.